The helper classes for the phone registration screen (the text watchers and focus listeners for the phone, password and verification-code fields) use generic names such as first, second and third input, submit button and "locked" to reach into the activity. These no longer line up with how the activity names those members, so the helpers need to refer to the same members the activity uses. Screen behaviour must stay exactly as it is today.

Today this watcher reacts to text changes in the second field. When that field is empty it hides its clear button and, unless `buttonLocked` is set, gives `submitButton` the `comm_btn_orange_unclick` drawable. When it has text it shows the clear button and, again only when not locked, makes the button orange if the first and third inputs are also non-empty, and grey otherwise. The logic is sound. The problem is only that it reaches the activity through positional names. Going by how they are used, these are the phone field, the password field, the verification-code field, the next button and a flag that stops the helpers from touching the button background. I am pointing every reference at `phoneEdit`, `passwordEdit`, `verifyCodeEdit`, `clearPasswordImage`, `nextButton` and `isFromShenHe`. Why the flag is called `isFromShenHe` is unclear, but it plays the same role `buttonLocked` did: when it is set, the background is left alone.

I am not restructuring anything, for example by folding the three watchers into one shared check. That would be a behaviour-adjacent change mixed into a rename. The same rename has to reach the first- and third-field watchers and the three focus listeners, and I still need to check that nothing else uses the old member names. A test should type into each of the three fields in turn. It should confirm that the button turns orange only when all three are non-empty and the flag is false, that clearing any field turns it grey, that nothing changes while the flag is set, and that the password clear icon tracks emptiness.